The view binding classes look up their views through `R.ViewIds.*`, but the generated resource ids sit under `R.id`. The bindings need to refer to the actual resource ids so that they compile and find their views. A missing view should still be reported by its correct id.

In `UserSettingSpinnerBinding.bind`, each lookup first assigns `id` and then calls `g8.b_2.a(rootView, ...)` for the spinner and then the title. Both the assignment and the lookup go through `R.ViewIds.user_setting_spinner` and `R.ViewIds.user_setting_spinner_title`. Standard generated resource ids live in `R.id`. I want both references in each pair to point at `R.id`, so the id recorded for the error and the id searched stay the same one. The `missingId` block, the null checks and the `ConstraintLayout` cast of `rootView` stay as they are, and the cast still does not touch `id`.

The same mistake shows up in other bindings, such as `EmptyStateListBinding`, `CommentItemBinding`, `EditProfileBinding` and `MediaBrowserBinding`. I plan to fix all of them the same way, then search for any leftover `R.ViewIds`. A test should bind this layout and get non-null views. If the title is missing, the failure should name `user_setting_spinner_title`.